The tests that move between MainActivity's bottom tabs each carry their own way of doing it. The article tests keep a private helper that taps the 学习 tab, waits for the FoundFragment and hands back its view. The main-screen tests keep a different helper that taps a tab and only idles the main looper, then look the fragment up by tag themselves. The two behave differently, and every new test is tempted to write a third. I want one shared way to pick a bottom tab by position, wait until its fragment exists, and get that fragment's view.

Today ArticleDetailTest has a private found(main). It clicks child 2 of the TabLayout's first child. It waits with AppDriver.waitUntil until the fragment manager holds "FoundFragment", then returns that fragment's view. Two tests and the popular helper call it before tapping layout_learn_normal, layout_found_collect or layout_learning_share. MainActivityTest has its own select(main, tab), which does the same click but only calls shadowOf(Looper.getMainLooper()).idle(). After that, one test fetches "CaseIndexFragment" by hand to reach layout_index_setting. So the same action is spelled twice with different waiting rules, and the looper-idle version could race if the fragment commit lands later.

I'll move this into the shared Screens utility as a call that takes the activity, the tab position and the fragment tag. The tag has to be passed in because the tabs map to different fragments: 1 to "CaseIndexFragment", 2 to "FoundFragment". The call clicks the tab, waits the way found did (waitUntil on the tag is the stricter of the two), and returns the fragment's view so callers can chain findViewById. I won't keep separate select and found variants with different return types. Returning the view fits both kinds of caller, and MainActivityTest can simply ignore it.

Then I drop found from ArticleDetailTest and select from MainActivityTest, along with the imports they alone used. The waiting condition only checks that the fragment exists, as found did, not that its view is non-null. Every call site so far worked that way, but it deserves a look if a view is ever created late. No new test is needed. The existing tests should still pass: the tab tests still see "学习分享"/"大众学习" on FoundFragment, and the article flows still open LearningPopularActivity, FavoriteListActivity and NewLearningShareActivity from the tab's rows.